Every playlist load currently ends as "cancelled loading" even when the file was read successfully, so no playlist is ever parsed or delivered. Successful loads should yield the playlist, and only a load that was actually cancelled should report CANCELLED_LOADING.

In loadPlaylist, the code parses and runs the age check only when the loader is neither done nor failed. After a normal load, isDone() is probably true, so parsing is skipped. The caller then checks loader.isDone() next to the cancelled flag and expander.isCancelled(). A completed loader therefore passes that test, the status becomes CANCELLED_LOADING, and broadcastError fires. The existing comment even describes "completed" being read as cancelled. The real intent is a cancellation check, so both places should ask loader.isCancelled(), which matches how the expander is already tested.

I could redefine isDone() in the loader class instead. But other code probably relies on its current meaning, so a narrow fix at the call sites is safer. The same isDone-as-cancelled pattern is in the sibling PlaylistManager classes, and they need the identical fix. Several things stay the same: the null check on loader, the early skip for isFailed(), and the age computation, where a negative age counts as stale. The comment above the cancel check will no longer be accurate and should be revised.

Tests should cover three cases:
- A completed, non-failed load returns a parsed playlist and does not set CANCELLED_LOADING.
- A cancelled loader still sets CANCELLED_LOADING and broadcasts an error.
- A failed loader yields no playlist.